When a scan session's pages are saved to the shallow database and read back, an invoice page's tags lose their payload type. A date tag such as "01.02.2024" does not come back as a date payload with its source string intact. This most likely breaks once the scan screen's confirm step stores the same session twice. Stored invoice pages, including their tag payloads, should read back exactly as they were written. Other features depend on that stored data.

Today ScanTagSwiftInterfaceAdapter writes payloadType only at tag level. It serializes the payload, then explicitly removes the payload's own "payloadType" before adding it under "payload". The comment says this keeps the type from appearing twice. The reading side probably goes through ScanTagPayloadInterfaceAdapter, which reads the type from inside the payload object. With that field stripped, it cannot tell which payload class to build, so a ScanDate does not come back as a ScanDate. I still need to check exactly how that adapter resolves the type. The serializer's own comment does not point that way.

I could teach the deserializer to look one level up at the tag's payloadType. But payload adapters see only the payload element, so giving them the parent's context would mean restructuring. Keeping payloadType in both places is simpler. The tag-level field stays for whatever reads the Swift-style interface, and the nested one lets our own payload deserialization work. I am dropping the remove call and rewording the class doc to "as well as inside the payload." The null-payload branch still creates an empty JsonObject, so nothing changes there.

The test should go through the real path: ShallowDbQueryStore.updateQueryForScanSession, then queryForScanSession, then ScanPagesAdapter.fromJson. It builds an invoice ScanPage with a "date" tag whose payload is a ScanDate, and it calls update twice for session "s2", the way confirm does. That double write covers overwriting an existing entry. The test then casts the first page's date tag payload to ScanDate and checks that the source string is "01.02.2024". The cast itself confirms the type survived the round trip.